UserData.toString builds its text through a Messages helper from an app.text package, and UpdateUserInput uses a similar helper from another package. Other classes in the same area are moving to standard library and Apollo API types. UserData should no longer depend on that helper, and its printed output should stay exactly as it is now.

UserData.toString builds its text with a builder from Messages.newBuilder, seeded with "User(__typename=". It then chains appends for each field under snake_case labels and ends with ')'. That is the class's only use of app.text.Messages. Neighbouring code is moving off odd wrappers. UpdateUserInput calls a similar Messages.startBuilder from a differently named text package. The adapters are switching to Apollo's Adapter and JsonReader and to Kotlin's CollectionsKt.listOf. Keeping a project-specific string helper here only for a StringBuilder seems pointless. The helper probably just wraps new StringBuilder(prefix), but I still need to confirm that it adds nothing to the output.

I'll construct a plain StringBuilder with the same prefix and keep the append chain unchanged, field for field and label for label. That includes email and phone and the closing ')'. Then I drop the import. I'm not adding a shared utility because the aim is fewer dependencies. Messages may become unused afterwards, and other callers need a check before anyone removes it. A test should assert the exact toString output of a fully populated UserData and of one with null fields.